The notification lead view no longer builds because it still calls the glyph icon lookup in AppUtils under an old name. Both the per-item glyph row and the corner badge need to resolve their icons again so notifications show the right glyphs.

NotificationLeadView looks up drawable resources for badges in two places: the row of glyph ImageViews built per item, where DIAMOND and DIAMOND_MINUS are left untinted and the others get a MULTIPLY colour filter, and the small badge overlaid on the wrapper at 0.56 of the small size. Both call AppUtils.glyphIconRes. AppUtils now exposes the lookup as getGlyphIconRes, so these references probably fail to resolve; I still need to confirm nothing else in the project uses the old name.

I point both call sites at getGlyphIconRes instead of adding a glyphIconRes alias back into AppUtils. An alias would leave two names for one lookup and invite more drift. Nothing else here changes: the diamond check, the tint and the badge sizing and negative margins stay as they are. A test should confirm the class compiles and that every Badge value, diamonds included, maps to a drawable in both the glyph row and the corner badge.